The shared alert helper in the test base class forces every caller to pass in the dialog it saw last, so it can tell the next one apart. New tests, such as the account and sign-up flows, only want to say "answer the alert that is showing now with this button." Callers should not have to track a previous dialog.

Right now answerAlert takes a previous AlertDialog and a button. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and differs from previous. Then it reads the shadow's message, clicks the given button, and returns the message. Each caller has to hold on to the last dialog, which is noise in tests like the sign-up ones, where the caller just calls answerAlert(BUTTON_POSITIVE) after a click. I'll drop the previous parameter and wait only until the latest dialog is non-null and showing. The helper touches no instance state, so I'll also make it static.

The catch is that a dialog that was answered but is still reported as showing could be picked up again. That depends on performClick dismissing the dialog, which I should check. Every existing caller that passes a previous dialog needs updating. The sign-up test should pin this down: answering after the sign-up click must return the message that starts with "A confirmation email".